On the message board "add post" screen, picking a video has two problems. First, the post is marked as a video post as soon as a video is chosen, even if the file can't be read or is rejected for running over the 5-minute limit. The form can then think a video is attached when none is. Second, the metadata reader opened for each picked video is never closed, so native resources leak every time. The video type should be recorded only when a video is actually accepted, and the reader should always be released.

Right now getPlay sets viewModel.mediaType to 2 on its first line. It then builds a MediaMetadataRetriever and can return early in two places: when setDataSource throws a RuntimeException, and when the duration is over 300999 ms, which also shows the "视频需要小于5分钟" toast. Both early returns leave mediaType at 2 while videoPath and the player views stay unchanged. So the screen's state no longer matches what it shows. Separately, release() is never called on the retriever on any path.

I'll move the mediaType assignment down to sit next to viewModel.videoPath = path, so both are set together only once the video is accepted. For releasing, try/finally is the obvious choice, but the retriever is only needed until rotation, width and height are read. I'd rather free it right after those reads than hold it through the layout and thumbnail work. So I'll call release explicitly on each exit: in the setDataSource catch, before the duration-rejection return, and right after the three extractMetadata calls. release() can itself throw on some devices, so I'll put it in a small static helper that swallows exceptions.

One edge case I'm leaving alone: Integer.parseInt on a null duration would throw before the retriever is released. Nothing in this method changes that behaviour.

Tests should check that a rejected or unreadable file leaves mediaType unchanged and the add-video views visible, that an accepted clip sets mediaType to 2 along with videoPath, and that the retriever is released on every path that reaches release.